The chat room background callback currently declares the observable it writes to as holding a chat title, while the loaded background is a background detail. This type mismatch keeps the chat room code from compiling. The holder should carry the background value it actually receives.

ChatRoomBackgroundLiveData1 is a suspend callback over o.LaunchScope. It reads bgThemeIndexLiveData, treating a missing index as 0, and asks viewModel.loadBackground for the room's background. It is constructed with backgroundLiveData typed as o.MutableObservableValue<o.ChatTitle>. In the view model, loadBackground returns a BackgroundDetail built from the theme index and the room's first background image key, so writing its result into a ChatTitle holder cannot type-check. The fix I want is to retype that parameter to o.MutableObservableValue<o.BackgroundDetail>. I do not want to convert or wrap the detail into a title, because nothing about a title belongs in a background.

Anything that constructs this class probably has to pass a holder of the matching type, so those call sites still need a check. The null theme index should keep defaulting to 0. A test should verify two things. With no index set, the holder ends up with theme 0 and the room's first background key. With an index set, that index is passed through.